When the card's PIN retry counter is used up during a sign run, each document is silently skipped. It is neither marked failed nor counted as an error, so the run looks as if nothing went wrong. Each such file should end up reported as a failed document.

In the sign loop, a CoreException with a PIN-related cause is unwrapped via extractPinException. A SignatureWrongPINException decrements i, so the same document is tried again. A SignaturePINInputCancelledException sets cancelled and the ABORTED state. Any other PIN cause, such as an exhausted retry counter, falls through both branches. Nothing is recorded, and the loop moves on to the next document. That is why a run with a blocked card reports no error at all.

I am adding a final else branch. It sets workingResult to Status.ERROR and increments errorCounter, the same bookkeeping a failed document probably gets elsewhere. I am not treating these causes as a cancellation. Going on to the next document keeps the existing flow, and every file still gets attempted and counted. I am also updating the comment to match. The new card test should sign two files against a card whose retry counter is used up. It should check that the run ends in ERROR and that both files are counted as failed.